When I draw a calibration bar and then drag one of its ends outward in small steps, the line stops stretching partway through the gesture. It starts sliding as a whole, or otherwise stops following the finger. Dragging an end should keep resizing that end for the whole gesture, so the bar can be set precisely to a known length.

In the touch handling of CalibrationLineDrawable, each event checks whether the last down point lies in leftRect or rightRect, the end handles. If it lies in neither, but does lie in centreRect, and the shape is not already moving, it switches to moving mode with setIsMoving(true) and records the drag origin. During an end drag made of small steps, the touch point can probably land outside the end rects on some event and inside centreRect. The gesture then gets reinterpreted as a move, and stretching stops. The fix is to refuse to start a move while a resize is already underway, by adding the _isResizing state to that condition. A resize, once started, then holds for the rest of the gesture, and a drag that begins in the centre still moves the bar. I still need to confirm where _isResizing is set and cleared, so that it ends with the gesture.

The test pins down the exact scenario. It starts the calibration bar tool, then drags from x=350 to x=560 at y=50 in 21 steps of 10 px, and expects the bounds to be Rect(50, 50, 560, 50). The left end must stay fixed and the right end must reach the last point.